The base fragment class now takes the screen's view-model type as a second type parameter and gives access to the view binding differently. The subscription management screen still targets the old one-parameter form, so it no longer compiles and blocks the build with the other payment screens. It has no view model of its own. It should build against the new base class and behave exactly as before: the progress bar shows until referral data arrives, and the cancel and transaction-history actions open their screens.

ManageSubscriptionFragment extends BaseFragment with only its binding type. It overrides getViewModelClass to return a wildcard Class<*>? of null, and reads views through a `binding` property in onViewCreated and in the `with(binding)` block that hides the progress bar and shows the plan details. The base class is being made generic over the view-model type. The wildcard return type no longer matches the override. Probably the `binding` property is also no longer how subclasses reach the binding, because the sibling payment fragments all switch to calling getBinding().

This screen has no view model, and Kotlin does not allow a star projection as a supertype argument. So I pass androidx's ViewModel itself as the second argument and narrow the override to Class<ViewModel>? while still returning null. I could invent a placeholder view-model subclass, but the other fragments in this group (CancelSubscriptionFragment, PocketVipFragment, PaymentRedirectFragment, PaytmOtpFragment) use plain ViewModel. Matching them keeps the "no view model" convention the same everywhere. The base class presumably treats a null class as "skip creation", and that behaviour should stay as it is.

The binding access changes in four places: the progress-bar show in onViewCreated, the two click listeners, and the `with` block in the UI update. Behaviour shouldn't move, but the accessor likely requires a live view. updateUi runs from the referral observer, so it's worth checking that observeReferrals is tied to viewLifecycleOwner and not to the fragment. That way a late result can't reach the binding after onDestroyView. A test should confirm that the fragment builds and inflates, that the progress bar shows and then hides when the first result arrives (including a null model, which skips the plan block), and that both actions still navigate.